Several comments in SudokuManageFragment point to methods by short names that do not exist in the class, such as a(Bundle), e(), f(), w(), x(), loader.i() and a(int, int, Intent). A reader cannot tell that these mean onCreate, onSaveInstanceState, onStop, onResume, onPause, getId and onActivityResult. The comments explain real contracts: bundle keys that must match between saving and restoring, when EventBus registration is active, and request code 5. Because of the wrong names, those contracts are hard to follow and easy to break. The comments should name the actual methods. Code behaviour should not change.

The fragment is commented with care, but many comments point to methods by names that match nothing in the file. The comment above the argument bundle says the keys must match "those read in a(Bundle)". The restore block in onCreate says it rebuilds the loader map "saved by e()". The save path in onSaveInstanceState says "a(Bundle) reads them back". Other comments mention w() and x(), f(), a(loader), loader.i() and a(int, int, Intent). Read next to the code around them, each one is clear enough. The save/restore pair is onCreate(Bundle) and onSaveInstanceState(). The EventBus registration sits in onResume(), so the bounding pair is onResume() and onPause(). The pending task is cancelled in onStop(). The method that removes entries from loaderArgs is onLoaderReset(loader), which calls loader.getId(). Request code 5 is handled in onActivityResult(int, int, Intent).

These short names cause the problem, because the comments describe contracts someone could break. One is that "mLoaderIds" plus an id is the key for each saved args bundle, and onCreate has to read the same keys. Another is that reloadList iterates over a copy of loaderArgs because onLoaderReset changes the map during the loop. A third is that request code 5 has to match a case in onActivityResult. A maintainer who searches the class for a(Bundle) or e() finds nothing, so the cross-reference is lost.

I'm only rewriting the comment text and leaving the code alone. I could have renamed code to fit the comments, but that makes no sense, since these are framework callbacks with fixed names. I could also have deleted the cross-references. That would drop useful warnings, such as the one about iterating over a copy. Naming the real methods keeps each warning and makes it something a reader can search for. For each mapping I check that the named method really does what the sentence says. onLoaderReset does call loaderArgs.remove(loader.getId()). onCreateLoader puts into loaderArgs, and that map is what onSaveInstanceState persists. The PuzzleGeneratorTask stored in pendingTask is cancelled in the onStop block inside a try/catch that swallows Throwable. That matches "always finishes".

A few mappings need a closer look. The pause side of the EventBus pair is inferred from "registered only between", so I should confirm that the unregister call actually lives in onPause before I write that name. The request-code comment should name onActivityResult with its full signature, because the class might have other overloads. Some rewritten lines are now longer than before. I'll keep their wrapping close to what it was and not reflow whole paragraphs, so the change stays easy to read.

Nothing outside these comments changes. Strings, keys, request code 5 and the order of register and reloadList all stay the same. I'll still search the file for any other one- or two-letter method references in comments that I might have missed, because the same pattern probably shows up in more than the places I've found.

Since only comments change, no test can detect a difference in behaviour. A build that compiles and leaves the existing tests unchanged is enough. If anything should be pinned down, it's the save/restore round trip the comments describe. A test would save state with several loader ids, including a negative one such as -1 and a null args bundle, then restore it and check that loaderArgs holds the same ids and that the null bundle comes back as no arguments.